In LandscapeCardController's openCard, the local holding a ReplyToCommentParams is called replyToCommentRequest, so its name does not match its type or the "reply_to_comment_params" option key. Readers may think it is a request object. The name should match what the variable holds, with no change in behaviour.

Today openCard builds the landscape item, wraps it with the comment in a ReplyToCommentParams, and stores the result of toParams() under the "reply_to_comment_params" key next to the scroll options. The only issue is the local name replyToCommentRequest. It suggests a request rather than a params holder, and it disagrees with both the class and the option key. Renaming it to replyToCommentParams lines up all three. I keep the local variable instead of inlining ReplyToCommentParams(comment, item).toParams() into the map assignment, because the named value reads more clearly beside the other option entries.

The variable is used in only two places inside openCard, so no other code needs to change. The option keys, their values and the analytics event stay exactly as they are. There is no behavioural edge case and no test to add; existing behaviour simply has to compile and run as before.